The text watcher reaches straight into fields on other classes. It reads the security question fragment's isConfirm flag, the subtask adapter's subTaskDao callback, and the second adapter's subTaskCallback callback. The same kind of direct access shows up at other call sites, such as the fragment's lockType and questionListBinding. That blocks making those members private or changing how they are stored. The goal is for callers to go through each class's accessors, with behaviour staying exactly the same, so the owning classes can encapsulate their state.

Today SubTaskTextWatcher handles several watcher kinds. For the security question case it reads LockerSecurityQuestionFragment.isConfirm as a field, and it only changes the button state when that flag is false. For the two subtask cases it sets the subtask name, then reads a callback field straight off the adapter: subTaskDao, typed UiCallbackDispatcher, on SubTaskAdapter, and subTaskCallback on SubTaskAdapter2Current. If that callback is non-null it invokes it with the subtask. All of these lookups tie the watcher to the field layout of the owning classes.

I plan to call isConfirm(), getSubTaskDao() and getEditTaskCallback() instead. The adapter accessor returns the callback as a kotlin Function1, so I'll type the local that way. It only needs invoke, so a narrower type costs nothing. The accessor names have to match what the owning classes expose. getEditTaskCallback does not mirror the field name subTaskCallback, so I need to confirm that accessor exists on SubTaskAdapter2Current with the same meaning. The null checks and the break that follows stay as they are, so a missing callback still just skips the call. The same pattern applies in LockerSecurityQuestionAction, which should use getQuestionListBinding() and getLockType() rather than the lazy field and the raw lockType.

I'd rather not widen the fields to public or keep direct access, because the aim is to let those classes hide their storage. Tests should check three things. Typing in confirm mode leaves the button unchanged. Blank input outside confirm mode disables it. Editing a subtask updates its name and calls the adapter's callback exactly once, or does nothing when the callback is null.